Lint and IDE inspections flag redundant casts throughout the Android code. One example is casting the result of findViewById to View, which is already the declared return type. Another is casting position to int when it is already an int. The warnings clutter reviews and hide real issues, so these needless casts should go without any change in behaviour.

In this adapter, getView casts the lookup of R.id.view1 to View. findViewById already returns View, so the cast does nothing. It also calls holder.tv_delete.setTag((int)position), where position is already an int, so that cast does nothing either. Both are pure noise. I drop the casts and keep the same calls and arguments. The divider still hides when List.size() == 1, and the delete tag still boxes the same int into an Integer, so any listener reading it back with a cast to Integer behaves exactly as before. I leave the casts to ImageView, EditText and the other concrete types alone. Some of them may be redundant too, since the project may compile against an SDK with a generic findViewById, but that needs its own check.

The same View-cast cleanup applies in the other adapters and activities that look up dividers and status-colour views. EditVGMActivity gets one related tidy-up as well: it returns the ISO-8859-1 string directly instead of first assigning it to a temporary. Nothing needs a new test. The existing behaviour to keep is that the divider hides for a single item and the delete tag still yields the row position.